The new settings-screen test (J32) needs to put the player on a racing drone, press a key mapping and read the last packet sent, exactly as the existing controls test already does. The controls test's helpers for this are package-private, so a test in another package cannot reach them. The setup should be reused rather than copied, so that both tests drive the drone the same way.

ControlsTest is a package-private class, and its helpers are static and package-private too. One is ride, which spawns a racing drone on the server, mounts the player and mirrors the drone on the client under the same id. Another is press, which sets a KeyMapping's key down and then up. A third is last, which asserts that a payload of a given type was sent and returns the newest one. The settings screen test lives in a different package, org.zenremex.fpv.client.ui.screen.settings. It needs all three: it opens the screen through ModKeyBindings.OPEN_SETTINGS and then checks the most recent DroneRatesPacket.

I could duplicate these helpers in the new test, or move them into a separate shared utility. Copying would split the riding setup in two, and the copies could drift apart. A new utility class means more churn than the need justifies. The simplest route is to make the class public and make ride, press and last public. The other helpers, such as sent and the raw key setter, stay package-private because the new test does not need them. No behaviour changes. The J32 test itself calls them across packages.